In the view models, the local variables inside the data-fetch methods have misleading names. In OurTeamViewModel, the returned LiveData is called `listNewsModel` even though it holds team members. Every Retrofit call is named `authenticateForStatement` even though none of them authenticate anything. Other view models have the same problem, including the typo `liceCounsellingList`. Rename these locals so readers can tell what each one holds. Behaviour must not change.

In getOurTeams, the method builds a Retrofit call with the user's language from PreferenceManager, logs the request URL, and enqueues the call. When the response code is exactly 200, it posts `getResultlist()` into a MutableLiveData and returns that LiveData. On failure it does nothing, so the observers are never notified. The names are the issue. `listNewsModel` and `authenticateForStatement` look like they were carried over from other screens, and they suggest news or authentication where there is neither. I'll rename the LiveData to `liveOurTeam` and the call to `call`. The call name also matches the callback parameter `call` in onResponse and onFailure. That parameter shadows the local inside the anonymous class, but it refers to the same request, so nothing breaks.

I'll keep this to a pure rename. The empty onFailure and the null-unsafe `response.body()` are separate issues, and I won't mix behaviour changes into a naming cleanup. The same renames go into AboutUsViewModel, CounsellingViewModel (which also fixes `liceCounsellingList`), MediaViewModel and PrayerRequestViewModel. Other view models probably follow the same pattern and need a look. A compile plus the existing screens is enough to check the result. If there is a test, it only needs to confirm that a 200 response still posts the list and that non-200 responses still post nothing.